Several view models, handlers and adapters refer to the mutable state-flow type by an opaque name, `l0`, and update it through a two-argument call, `m(null, value)`. A reader cannot tell what either one does. The code should use the readable public `MutableStateFlow` type and its plain value setter, so that it is easier to follow and to maintain.

In the RoyaleAdapter bind branch for a SponsoredRoyaleHeaderVisualItem, the code reads the view holder's `state` field as `kotlinx.coroutines.flow.l0`, calls getClass on it as a null check, and then calls `m(null, item)`. The same pattern shows up in a dispatching lambda, and `l0` is used as a field or return type in TripDetailsViewModel, FollowETAViewModel, FriendsHubViewModel and the projection handlers. The two-argument `m` with a null first argument probably amounts to an unconditional value update, which is what `setValue` states plainly. I'd rather switch to the public `MutableStateFlow` interface than keep the unclear type and add comments around it.

The getClass null check stays in place, so a null holder state still throws before anything is emitted. The declaration of SponsoredRoyaleHeaderViewHolder.state does not have to change to `MutableStateFlow`, since an `l0` value can be assigned to a `MutableStateFlow` variable. Any other `l0` users still need a look. A test should bind a sponsored header item and check that the holder's state flow then holds exactly that item.